When an app update download fails, the user never learns about it. Either no failure notification shows up, or the failure is ignored altogether when the download finishes with nothing written. A failed update should leave a dismissible "download failed" notification so the user knows to retry.

In the handler's DOWN_ERROR branch, the service sets FLAG_AUTO_CANCEL and calls setLatestEventInfo with the app_down_fail text. It then calls stopSelf() without ever passing the notification to notificationManager, so the failure text never appears. The download thread has the same kind of gap. When downloadSize is greater than 0 it sends DOWN_OK, but when the download returns 0 or less nothing is sent at all, and the error branch is never reached. Only an exception ends up in the catch path.

I'll post the failure notification under the same id the progress notification probably uses, R.layout.item_uptate_notification, so it replaces the progress entry instead of stacking a second one. A non-positive downloadSize becomes an explicit DOWN_ERROR message. A test should force a failed or empty download and then check two things: the posted notification carries the failure text, and the service stops.